InfoPhotoVideoActivity works, but parts of it are hard to read. onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. Locals and callback parameters have vague names such as intent1 and aBoolean, and getPathFromUri stores the result in a temporary it does not need. I want a readability-only cleanup: clear names, the framework's named constant instead of the magic number, and no wasted temporaries. Photo, video and picker behaviour, the permission requests and the result handed back to the caller must stay exactly the same.

The activity requests permissions through rxPermissions and, in each Consumer<Boolean> callback, launches the camera, video recorder, image picker or video picker through photoHelper. When a child activity returns, onActivityResult ignores any result whose resultCode is not -1. Otherwise it resolves a path, puts it in a new Intent under the key "path_sp", calls setResult with this.sourceType and finishes. getPathFromUri is a static helper that assigns infoPhotoVideoActivity.getRealPath(imageUri) to a local and returns it.

The logic is fine. The problem is how it reads. The -1 check depends on the reader knowing that Activity.RESULT_OK is -1, and a two-line comment exists only to explain that. The class extends Activity, so RESULT_OK is available unqualified. Using it lets the comment shrink to what actually matters: cancelled or failed results are ignored and the activity stays open. The values are identical, so the guard's behaviour does not change. I am only swapping a literal for the named constant it equals.

In the four permission callbacks the parameter aBoolean tells nothing. Renaming it to granted makes each "if (granted)" read as its intent. The rename is local to each anonymous Consumer, so nothing else depends on it. Two callbacks also log the value with LogUtils2.e. I will pass the renamed variable but leave the log text "accept:aBoolean： " and the tag "SelectPhotoVideoActivity" alone. Someone may be grepping logs for those strings, and changing log output goes beyond a renaming pass. The tag looks like it names a different activity, which is odd, but that is outside this change.

The result intent local, intent1, exists mainly to avoid clashing with the intent parameter of onActivityResult. Calling it resultIntent keeps it distinct and says what it is for. The "path_sp" key, the sourceType result code and the call to finish stay as they are, because callers read that key. In getPathFromUri, returning the getRealPath call directly removes the temporary videoPath, which was misleading anyway since the helper is used for image URIs. The outer videoPath in onActivityResult is a different variable and stays.

There is a comment about takePhoto(1), which says 1 matches the code that onActivityResult forwards to the picker. It is tempting to replace that 1 with a constant too. I will leave it, because the link it describes is between this value and code further down in onActivityResult that this pass does not otherwise touch. Adding a new constant would go past simple renaming, so that can be its own step if wanted.

Nothing outside this file should need to change, since every renamed identifier is local or an anonymous-class parameter. For verification, the existing flows should behave exactly as before. A cancelled camera or picker still leaves the activity open. A successful pick still returns "path_sp" with the resolved path under sourceType. A denied permission still shows the system_setting_open_permission toast. If tests exist around onActivityResult, they should pin down that a result code other than RESULT_OK leaves the activity unfinished and sets no result.